When picking a place from the hot list in EditLocationActivity, the result sometimes comes back with an empty "locations" list. That is because the list is cleared right after finish(). The caller should always receive the picked place. The test should check the returned names, not only that the result is OK.

EditLocationActivity puts mResultList straight into the result Intent and then empties it after finish(). On a device the extra has usually been parcelled by then, so the caller gets a copy. Under Robolectric the result Intent holds the same ArrayList object, so the caller sees it cleared. The existing test works around this by checking only RESULT_OK and isFinishing. Its comment admits the list is emptied. The same sharing affects the extra that starts EditRentActivity for publishing. That extra is built from mResultList too, and the list is cleared afterwards.

I'd rather not stop clearing the list or move the clear, because back() on a new listing depends on the selection being empty. Instead I copy it with new ArrayList<LocationData>(mResultList) at each putExtra. There are four sites across the two pick paths. In the test I drop the caveat and assert that the result's "locations" extra names exactly 国贸大厦. PublishTest probably needs updating too, so it publishes through the places screen.